The provider for the app's `Api` in `HttpModule`, and everything wired to it, is still named after "passenger". The app's `Api` is not a passenger-specific service, so the name misleads anyone reading the dependency wiring. It also no longer matches how the rest of the code talks about the API.

I want the binding and every component's reference to it to use a neutral, accurate name. Nothing may change in how the `Api` instance is created, cached or handed to `HttpHelperImpl`.

Today each component (for example `DaggerCouponUseFragmentComponent`, `DaggerAppComponent` and the other coupon and user-info components) holds a `Provider<Api>` field called `providePassengerApiProvider`. The field is filled with `DoubleCheck.provider(HttpModule_ProvidePassengerApiFactory.create(...))`, which takes the http module and `provideRetrofitProvider`. That provider is then passed into `HttpHelperImpl_Factory.create`. The naming problem is just the leftover "Passenger" in the module method name, which carries into the factory class and into every component field.

I'll rename the module method so its factory becomes `HttpModule_ProvideApiFactory`. In each component, the field becomes `provideApiProvider` and the import and the `HttpHelperImpl_Factory` call follow. I won't keep the old method alongside a new one as an alias. Two provide methods for the same `Api` type would probably clash as duplicate bindings, and even if they didn't, keeping both would only preserve the confusion.

Behaviour must stay identical:
- The `Api` binding stays wrapped in `DoubleCheck`.
- `HttpHelperImpl` stays uncached and still reaches the cached `DataManager` only through its factory.

The existing comments about caching remain accurate, so I leave them alone.

The rename has to reach every component that references the old factory, and more components than the ones I list are affected. I'll search the project for any remaining `ProvidePassengerApi` or `providePassengerApi` text. A test should check two things:
- the project builds with no reference to the old name left;
- within a component, repeated requests still yield a single shared `Api` instance, and that instance is the one supplied to `HttpHelperImpl`.